The activity repository has fallen out of step with the network request wrapper and the request models it uses. Both the device-list call and the activity-log call pass named arguments that no longer match the current constructor parameters, and the request builders still declare a nullable return type even though they always produce a request. The repository should build and send the same two requests, with the same values, against the current constructor signatures. This keeps the module compiling alongside the other repositories that are being aligned in the same way, and it must not change what is sent to the server.

Right now ActivityRepository builds two requests. The device-list call builds an HAVolleyGsonRequest with the named arguments cbRequest, clazz and listener, and hands it the result of getRequest(). The activity-log call does the same with getActivityLogsRequest(...). getRequest() reads the property, lease, customer and property-unit IDs from PreferenceHelper on every call and wraps them in Params, using snake_case names such as customer_id_num. getActivityLogsRequest fills SetActivityLogListAPIRequest the same way, and it also sets cid, paging and dates. Both builders return APIRequest?, yet each one always returns builder.buildBaseRequest(...).

The problem is the naming. The wrapper and the models now use camelCase parameters. The wrapper takes param, returnTypeClass and responseListener. Params and SetActivityLogListAPIRequest take customerId, leaseId, propertyId and propertyUnitId, and the log request also takes startDate and endDate. Named arguments bind by name, so this file stops compiling until its call sites match. GuestRepository is being moved to the same style, so this is a project-wide alignment and not a local quirk. I also want the builders to return a non-null APIRequest. The wrapper's param probably expects a non-null request now, and a nullable return type would only push a pointless null check onto the caller.

I could switch to positional arguments to avoid caring about the names, but that makes it easy to swap the Int ID fields silently. Keeping named arguments and renaming them is the safer option. Only the renamed parameters change. On the log request, page_number, page_size and move_in_date keep their current names, and cid stays as it is, so I leave those alone. Nothing about where the values come from changes. The IDs are still read fresh on each call, so a changed lease or unit is picked up on the next request. A null CID still becomes a null cid through the cid?.toInt() call, and it does not fail the conversion. The success and error listeners forward to apiCallbacks and apiActivityLogsCallback exactly as before.

Something else needs a look. Renaming Kotlin properties in a Gson-serialized model changes the JSON keys unless the fields carry serialized-name annotations. I need to confirm the model files keep the wire names the server expects, probably through those annotations. The header card component that calls getActivityLog is also being adjusted to the view model's pageNumber, pageSize and move_in_date parameter names, so that path keeps compiling too.

A test should pin down the serialized request body for both calls. The ID keys and the date keys must match what was sent before the rename. A null CID must give a null cid and not throw. The paging values must pass through unchanged. A second test should change the lease ID in PreferenceHelper between two calls and check that the second request carries the new value.